The Javadoc comments in the ring-mode search screen tests open with an internal "J33:" label. Outside readers cannot interpret it, and it adds noise. Remove the label and leave each description otherwise as it is. Other test files probably carry the same kind of prefix and need the same cleanup.

Two Javadoc comments in SearchTest start with "J33:". One is on the class, which describes the activity5 search screen in ring mode. The other is on hotAndTypedTermsListRingsAndCancelStepsBack. The label is an opaque tracking code that means nothing to a reader. The rest of each sentence already says what the test covers, so the label carries no information. I will drop the prefix and capitalize the next word so each comment still reads as a sentence. The wording stays the same otherwise, including the detail about 15 rings a page and cancel stepping back and then closing.

This is a comment-only edit. The test bodies, the search helper and the RingDeviceTest base class are untouched, so behaviour does not change and no new test is needed. The existing tests should just pass as before. I still need to check the other test classes for similar "Jnn:" prefixes and clean them up the same way so the style stays consistent.